After signing in, the app user's device settings exist in memory, but the sign-in test never checks that they survive a restart. If they are not persisted, a relaunched app starts with no device settings. The test should catch that case.

The sign-in test currently asserts that the access token on App.getInstance().getAppUser() is non-empty and that its settings carry device settings. It then checks that MainActivity is the next started activity. The first two of those look at the live in-memory singleton. A persistence bug would pass those checks: the settings could be set on the object and never written anywhere. What I want is a check that reads the user back the way a fresh process would. Constructing a new AppUser from the login activity's context does that, because it probably loads from stored state rather than sharing the singleton's fields. I still need to confirm how AppUser's Context constructor loads its data.

The check is a single extra assertNotNull on new AppUser(login).getSettings().getDeviceSettings(). I give it a message like "read back after a restart" so a failure points at persistence rather than at sign-in itself. No production code changes here. If the assertion fails, the fix belongs in the AppUser saving path, and this test will pin it down.